The shared loading dialog class in com.torlero.util is named LoadingDialog2, which says nothing about what it is and suggests a leftover second copy. It should be renamed to a descriptive name and every screen that uses it updated, so the project builds and the loading dialogs behave as they do now.

Today OrderDetailsActivity keeps a LoadingDialog2 field, loadingDialog. In initViews it builds it with LoadingDialog2.showLoading(this), sets the message "玩命加载中...", turns off cancel on outside touch and shows it. The class itself is a Dialog subclass. Its static showLoading creates a fresh instance, stores it in a static field, applies a fixed theme and layout, centres it and makes it non-cancelable. Its setMessage returns the dialog, which is what lets the activities chain calls. The only problem is the name. I am renaming the class, its constructor and its return types, and leaving the logic alone.

Since this is a plain rename with no wrapper or deprecated alias, every user has to switch in the same change or the build breaks. That covers this activity, SystemSettingActivity, BiddingMeetActivity, RegistNextActivity and LoginActivity. I should still search the project for any other reference, including layouts and reflection strings. In this file the import, the field type and the showLoading call all change, while the message text and the outside-touch setting stay as they are. A compile of the whole project is the real check. A quick manual check that the order details dialog still shows and blocks outside taps pins down the behaviour.